Several separate by-reference holder classes named Ref live in different internal packages, and the licence-checking code, decoding code and image generator each import a different one. That makes it awkward to pass a holder from one area into an interface from another. One shared holder type should be used across all of them, with behaviour unchanged.

Today LicenseValidator implements LicenseChecker with two checkLicense overloads taking Ref<String>, Ref<LicensingStage> and optionally Ref<MaskedString>, all from the holders package. The two-argument form delegates to the three-argument one with a new Ref<MaskedString>(null), and the body keeps a local Ref<Integer> status. Meanwhile TextMasker builds its holders from the common package's Ref, and BarcodeImageGenerator builds them from the refs package's Ref, before passing them to checkLicense. Having three same-named types in different packages is the root of the friction. I am standardizing on a single Holder in internal.util because a neutral utility package fits a type every area depends on, rather than promoting one feature package's Ref.

The swap here is purely a type and import change. The delegation with a null-valued holder and the local status holder stay as they are, and call sites still read the public value field, so Holder must expose it the same way. LicenseChecker, KeyedCache, TextMasker and BarcodeImageGenerator change alongside this file. Other remaining Ref users still need a look before the old classes can probably be deleted. A test should confirm that the two-argument overload behaves the same as before. It should also confirm that values written through the holders are still visible to callers.